The product detail screen and several related views build their recycler adapters on adapter base types from the unnamed package, while their view holders already come from the quick-adapter library. Those two sets of types probably do not line up, so the multi-type product detail list, its nested pagers and grids, and the click handlers that take an adapter argument do not fit the library's listener contracts cleanly. I want these adapters and handlers to use the library's own base adapter types throughout, so the screen builds against one consistent adapter API and behaves as it does today.

Today ProductDetailAdapter extends BaseMultiItemAdapter from the unnamed package and implements DefaultLifecycleObserver so its banner's auto-play follows pause and resume. Its nested AvailabilityAdapter, UmediaAdapter and ImageAdapter extend BaseItemAdapter, again from the unnamed package. The private handlers onSimilarProductClicked, onReviewImageClicked and onLookClicked take a BaseItemAdapter as their adapter parameter. Meanwhile the holders are typed with BaseViewHolder from com.chad.library.adapter.base.viewholder, which is the quick-adapter library's class.

That mix is the problem. The holder type is the library's, but the adapter bases and the adapter type passed into click callbacks are local ones. The library's click listeners hand a BaseQuickAdapter to the callback, so a handler declared with BaseItemAdapter probably does not match the listener's functional shape when it is wired with a method reference. Pairing the library's holder with a base adapter whose generic bounds come from elsewhere is fragile for the same reason.

I could keep the unnamed types and make them thin subclasses or aliases of the library classes, but that keeps two names for one concept and still leaves the listener parameter mismatched unless every handler is cast. Pointing straight at BaseQuickAdapter and BaseMultiItemQuickAdapter is simpler: the constructors these adapters use, super(layoutResId, data) for the single-type ones and a list-taking constructor plus addItemType for the multi-type one, are the shapes the library offers, so the bodies should not need to change. I keep the raw BaseQuickAdapter type in the handler signatures because the handlers ignore the adapter's element type and only use the position, list and view.

The edge cases are in the handlers, not the swap. onReviewImageClicked returns early when the position is at or beyond the image list size, and onLookClicked returns early past the end of the looks list; both guards stay exactly as they are. onSimilarProductClicked indexes productBeans by position with no guard, and I leave that logic alone. The multi-item adapter's convert still casts each item to the entity class tied to its view type, so the type ids registered with addItemType must stay the same ones the items report, and the lifecycle observer behaviour for the banner is untouched.

This cannot be done in this file alone. FootCollectProductRecyclerView has handlers taking BaseItemAdapter and a QuestionAnswerAdapter built on BaseMultiItemAdapter. HeadProductDetailView has a swatch handler and SwatchAdapter on BaseItemAdapter, plus banner wiring through unnamed holder, creator and listener types that move to the convenientbanner library's Holder, CBViewHolderCreator, OnItemClickListener and OnPageChangeListener, with the builder calls renamed to setPages, setOnItemClickListener and setOnPageChangeListener. EditMySizeView and ProductEstimateDialog have their own size adapters, and EditMySizeView also imports the wrong R class, which needs to become the app's own. Any other place still importing the unnamed adapter types needs a look as well.

A test should pin down that the product detail list still renders each registered view type, that tapping a similar product opens it and logs the event, that taps on review images and looks beyond their list lengths are ignored, and that size cells in EditMySizeView still toggle and refresh only the tapped position.